The notification popup binding names its views differently from the ids used elsewhere in the project, such as the close icon and the app title. The fields and constructor parameters of NotificationBindingBase should use the same names, so that the lock-screen popup code reads consistently with the rest of the bindings and stays easier to maintain.

Today NotificationBindingBase exposes rootLayout, shapeImage, iconImage and titleText alongside actionText and subtitleText. These names say little about what each view does. The icon that LockScreenPopupActivity wires to PopupClickListener with index 1 is the close button, and titleText actually receives model.getCta(). I want the fields to match the naming used across the other bindings. So rootLayout becomes layoutRoot, shapeImage becomes imageNotify, iconImage becomes imageClose and titleText becomes appTitle. I rename the constructor parameters to match and keep their positional order, so the subclass that passes bindings[] slots needs no reordering. I also update the comment about slot 0 to refer to layoutRoot.

Because these are public final fields, every caller has to change with them. LockScreenPopupActivity uses them in the setup code and in setupObservers. NotificationLayoutBinding clears the tag through layoutRoot after super(). Other users probably exist and still need a check. A compile-level check covers this well. A small test should confirm that the image load targets imageNotify, that appTitle gets the CTA text, and that the click listeners stay on the root and the close view.